The remark-action prompt in AppleGiftCardActivity builds its AlertDialog through unclear single-letter builder calls (i, n, k, t) that don't say what they do. It should use the standard readable builder API, so the dialog's message, OK/cancel buttons and display are clear and maintainable.

When a reward's remark action needs confirmation, AppleGiftCardActivity builds an AlertDialog with the AlertDialogTheme style. It passes getRemark_action_prompt() to a call named i, adds an OK button through n whose listener calls navigateTo with the remark action ref and url, adds a cancel button through k with a null listener, and ends with t. Nobody reading those names can tell which one sets the message, which button is positive or negative, or what t does. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show. The arguments, the click behaviour and the surrounding logic that treats the URL as handled stay exactly as they are.

RedemptionCodeActivity builds the same kind of prompt, so it gets the same renaming apart from its final s call, which stays as it is. That file also has Glide calls that need their readable names, and similar cleanups are happening in other files. I also need to confirm which AlertDialog class this file imports, so the standard methods exist on that builder. A test should check that the dialog shows the prompt text, that OK navigates to the remark action ref, and that cancel only dismisses.